When the species list is loaded, it decides whether a filter is active by comparing the number of results with DatenHolder.countMKS. That is the species count from the MKS keys, not the total species count. It should compare against the full number of species, so the filter indicator is right.

Today the task builds the broadcast to the object list. It sets FILTER_ACTIVE to true whenever objects.size() differs from DatenHolder.countMKS. The inline comment also talks about the species present in the MKS keys. In the observation build, the start code fills DatenHolder.count from the database's getArtenCount(). So count is the total the list shows when nothing filters it. countMKS is probably a different number, or may not be set at all in this build. If it differs, an unfiltered list is reported as filtered. I compare against DatenHolder.count and reword the comment so it simply speaks of the existing species.

This is still a heuristic. A filter that happens to match every species reads as "no filter", as before. Elsewhere, the search tab's count and the adapter's selection should stop assuming the full list, so those change alongside. A test should load the sample species without a filter and check FILTER_ACTIVE is false. It should then apply a filter and check it is true.